The venue training screen no longer builds against the current shared code. Several pieces it relies on have moved or been renamed across the app: the training item type, the bind-phone dialog builder's methods, and the application's key-value store accessor. Sibling screens such as the venue detail and payment screens are being brought in line with the same names. This screen needs the same update so it compiles again, and it should keep its current behaviour. That includes the "need bind phone" prompt with its two buttons, which must not be dismissible by the back key. It also includes the order values that the payment screen reads next.

Today VenueDetailsTrainActivity holds its list and current selection as TrainsItem from the venue result package. The bind-phone prompt is built through BaseDialogBuilder's initLayout, setConfirmButton, setIgnoreButton and setCancelOnBack. The order fields go into mApplication.getAppConfig() under "orderType_sel", "ORDER_sportType", "ORDER_trainId" and "ORDER_totalPrice". The shared code is being reorganised. PayActivity2 now reads "ORDER_totalPrice" and "ORDER_trainId" through getPreferenceStore(), and VenueDetailActivity writes through getPreferenceStore() too. So these old names are the cause of the breakage, and they also risk the train order writing to a different store than the one the payment screen reads.

The fix is to follow the renames and not add adapters or keep both names alive. I switch the item type to TrainItem from the server object1 package and keep reading traindecribe and trainprice from it. I still need to confirm the new type has both fields with the same meaning. For the dialog, I take hideTitle as the counterpart of initLayout and map the confirm and ignore buttons to addPositiveButton and addNegativeButton. setCancelOnBack(false) becomes applyCancelable(false). I should check that hideTitle really gives the old untitled look, and that the cancelable call still blocks the back key. The listeners VenueDetailsTrainLoginDialogListener and VenueDetailsTrainCancelDialogListener stay as they are. For the store, every putString moves to getPreferenceStore() with keys and values unchanged, including the trailing space in the "orderType_sel" value.

Edge cases: selectedIndex of -1 still blocks submission, and that path stays the same. PayActivity2 parses "ORDER_totalPrice" with Double.valueOf, so trainprice must stay numeric. Other callers of these renamed APIs probably need the same treatment, so I'll search the project. A test should submit a selected train and check that the four keys land in the preference store and that the payment screen reads the same price and train id back. It should also check that the bind-phone dialog cannot be dismissed with back.